The "view all" merchant offer grid misbehaves in several ways. When it collapses, it often ends up the wrong height whenever the item count is not an exact multiple of the grid's span count. Right after the adapter reloads its data, it can collapse using a stale height. Filtering by province crashes if an offer's province value is not numeric. The show-more toggle also stays visible when the filtered result exactly matches the preview count. The grid should collapse to one row's height, province filtering should skip unparseable values, and the toggle should hide when the results fit.

The collapse path computes quickLinkRowCount as the adapter's itemCount divided by the GridLayoutManager's spanCount, clamped to at least 1, then sets originalGridHeight to the recycler's height divided by that count. The integer division truncates, so a partial last row is ignored. With 7 items and 3 spans that gives 2 rows, and a 600 px grid collapses to 300 px, which is more than one real row (there are 3 rows). Using ceiling division, (count + gridCount - 1) / gridCount, counts the partial row. That turns 7/3 into 3 rows and a 200 px collapse. The coerceAtLeast(1) still guards the zero-item case against dividing by zero, and the explanatory comment needs updating to match.

In the data-refresh block, collapseQuickLinks() runs directly after notifyDataSetChanged(). At that moment the RecyclerView has not re-laid out, so its height still reflects the old content. I'll defer the collapse to a one-shot ViewTreeObserver.OnGlobalLayoutListener that removes itself and then collapses. That is preferable to post {}, which doesn't guarantee layout has happened, and to a fixed delay. Removing the listener first keeps it from firing on every later layout pass. ViewTreeObserver probably needs an import, which I should check.

The province filter calls offer.province?.toInt(), which throws NumberFormatException on blank or non-numeric strings. toIntOrNull() returns null instead, so those offers simply drop out of a non-zero province filter. Finally, isSearchFilter uses size < merchantOfferViewVisibleCount, but a result exactly equal to the preview count also fits, so it should be <=.

Tests should pin down three things. The row count should be ceiling-based: 7 items in 3 spans gives 3 rows, 6 gives 2, and 0 gives 1. Filtering with a non-numeric province should not crash. And the toggle should be hidden at exactly the visible count.